Several gaps make the app unreliable as the phone's default SMS app. Android may not list it, because the manifest needs SMS and MMS receivers that only the system can send to and a compose screen for SENDTO. Long replies need to go out as multipart SMS, with their delivery status tracked. A reply to an unparseable number should be dropped. A message delivered by both SMS_DELIVER and SMS_RECEIVED must be stored once. The phone-store import must not clash with messages the app already holds. Messages without an external id should get none.

Today the tests in this file treat a "respond via message" reply and a Google Voice send as done once Host.settle() returns. The sending side probably hands the text to a sending queue that runs on its own thread, so settling the main looper proves nothing. I will make respond() wait for SmsManager's last sent text, or the joined parts of its last multipart send, to equal the text. The Google Voice check will use Host.waitFor on getLastSentTextMessageParams() with a 3000 ms bound. Otherwise these assertions would race.

For long replies I want a text that needs two SMS, "word " repeated 40 times. The assertions are that it goes out through the multipart call in exactly two parts, that the parts join back to the original, and that the row becomes DELIVERED once the sent and delivery intents of the second part fire. Tying status to the last part, not the first, matches how the parts finish.

For the default-app flow I will look at what Android itself checks rather than trust the settings screen. An SMS_DELIVER receiver must be guarded by android.permission.BROADCAST_SMS, and a WAP_PUSH_DELIVER receiver for application/vnd.wap.mms-message must be guarded by BROADCAST_WAP_PUSH. I will pin the names to SmsReceiverLegacy and MmsReceiverLegacy. SENDTO for sms, smsto, mms and mmsto must resolve to MainNavigationActivity. The same test gets two edge cases. A respond request to "unknown" must send nothing. An SMS_DELIVER followed by the usual SMS_RECEIVED for the same PDU must leave one row with status RECEIVED. The receiver probably needs to recognise the second broadcast as a duplicate once the app is default.

The import is the subtler problem. The fake phone store used ids 11, 12 and so on, which did not clash with the app's own rows here. Real telephony ids start at 1, just like ours. So I will renumber the fixture to 1 through 5 and store one message of our own from BOB first. The expected rows then start with BOB's "first" and go on through the imported ones, and the sms: threads include BOB's. If the import keys on the provider id as if it were ours, it would overwrite or skip that row. The same run lets me pin down external ids. Messages on the support channel must have a null message_external_id. An id built from the clock collides when two messages are saved in the same millisecond, so having none is better than having a wrong one. The production code that makes those ids still needs a look.

The import service test also assumed Android hands both the progress registration and the tap's import to one instance. That is wrong: an IntentService stops once its queue is empty. I will model the first instance taking the registration and then being destroyed. The import then runs in a fresh instance. The settings summary must still reach "100%" and the preference must be enabled again, so the progress link has to survive across instances. It probably cannot live on a service field.

The tests should pin all of the above: the waits on the real send, the two-part split and final-part status, the manifest guards and SENDTO targets, the dropped unparseable number, the single stored row, the import beside an existing row 1, null external ids, and progress across two service instances. Other tests are changing too, MMS sender attribution among them. I will keep these assertions to what this file owns.